Provisioning screens handle app bar window insets in inconsistent ways: some call applyAppBarInsets, others setAppBarInsets or setupWithAppBar. ScanInfoFragment is one of them. All of these screens should use the same app bar inset helper, so that edge-to-edge padding behaves the same on every screen and there is only one path to maintain.

ScanInfoFragment currently calls binding.root.applyAppBarInsets(binding.appBar, binding.contentLayout) right after storing the binding. The sibling provisioning fragments (hardware reconnect, hardware connection, message, firmware update, firmware failure, progress) each use one of several helpers for the same job. HardwareConfigurationFragment already uses setAppBarInsetsListenerFlagged. The cleanest fix is to move every screen onto that helper rather than keep the older names. I also won't add a fifth variant.

For this file the swap is small. It is the import plus the one call, with the same root, app bar and content arguments. The helper's behavior for IconDialogBinding's layout probably matches, but I still need to check what the flagged listener does differently, for example whether it is gated by a flag or replaces an existing insets listener. The old helpers may be removable afterwards once nothing else calls them. A test should confirm that the app bar and content still get the top and bottom system-bar padding after a configuration change.